The tab config reader in TabManager opens an asset stream and wraps it in readers, but never closes them. Each time the tab config is loaded, an asset handle leaks. The streams should be released reliably, including when reading fails partway, without changing what is returned.

Right now the method opens TAB_CONFIG_FILE through context.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and appends each line from readLine into a StringBuffer. None of the three is closed anywhere in the try body. If readLine throws, control drops straight to the handler with the stream still open. Even on success, the stream is probably left for the garbage collector to deal with.

I'll declare all three as resources of a try-with-resources block. That closes them in reverse order whether the loop finishes or throws. It is less error-prone than adding a finally block with null checks and nested close calls. The existing catch and the null-or-content return contract stay as they are, and so does the loop, since only the resource handling changes. A test should check that the config content still reads the same and that the asset stream is closed afterwards, including when a read throws partway through.